The `ItemViewHolder` constructor in `StepRankAdapter` names its listener parameter `itemClickListener1`. The trailing digit is unclear and adds noise for readers. Rename it to a plain descriptive name, matching the parameter cleanup going on elsewhere in the codebase, without changing behavior.

Right now `ItemViewHolder` takes `itemClickListener1` and only hands it to a new `StepRankClickListener` along with the holder itself and `itemView`. It is never stored in a field. The "1" suffix tells nothing. Similar handler and updater classes are getting the same cleanup, where `progressBar1` becomes `progressBar` and their assignments move to `this.` to tell field from parameter.

Here I just rename the parameter to `itemClickListener` and update its one use. No `this.` is needed because nothing is assigned. The one risk is shadowing: if the adapter or holder has a field named `itemClickListener`, the constructor would now use the parameter instead, which is already what it passes, so behavior stays the same. I still need to check that no other code in the constructor meant to use such a field. Other callers don't change, since parameter names aren't part of the signature. A test only needs to confirm that clicking an item still reaches the listener passed in.